The rabbit choreography in level 12 still refers to the shared loop and start animations by their old asset names, the ones ending in "Animation". The asset holder's naming is being made consistent across the game, so these references no longer line up with what the screen should point to, and the screen is likely to stop compiling. Every rabbit in the level should keep playing exactly the clips it plays today, with the same timing, positions and ordering. The level should build again with no visible change in play.

This screen builds rabbits 1, 2, 5, 6 and 8 in several stages. Each one gets a looping animation through setLoopAnimation and, in action callbacks, a start-plus-follow-up pair through setAnimation. The loop and start clips are all read as GameAssets fields with an "Animation" suffix: rabbitRunRightAnimation, rabbitRunLeftAnimation, rabbitWalkLeftAnimation, rabbitWalkRightAnimation, rabbitStartRightAnimation, rabbitHopRightAnimation, rabbitSlowLeftAnimation, rabbitSniffRightAnimation, rabbitDashRightAnimation, rabbitLeaveRightAnimation, rabbitFarLeftAnimation, rabbitCreepLeftAnimation and rabbitClimbRightAnimation. The asset holder's fields are being renamed across the game. Sibling screens are moving to names like animFallEnd, animTumble and animFallFlip. These rabbit fields are probably losing their suffix, which leaves this file pointing at names that no longer resolve.

This is a mechanical reference update, so I will only swap identifiers. I won't reshuffle the action sequences, add aliases in GameAssets, or put a lookup layer in between. Old-name aliases would keep two names for one clip and defeat the cleanup. A lookup by string key would hide typos until runtime, which is worse than a compile error. Direct field references keep the compiler as the check that every use matches.

The rename covers only part of each name here. The end clips stay as they are: rabbitHopRightEndAnimation, rabbitSlowLeftEndAnimation, rabbitSniffRightEndAnimation and rabbitLeaveRightEndAnimation. So does rabbitLeapAnimation. I'll leave those exactly as written. I'll still check against GameAssets that each one is really unchanged, because a blanket find-and-replace on "Animation" would break them.

A few call sites need care. Rabbit2 takes rabbitWalkRight as its loop and then again as the follow-up to rabbitStartRight, so both spots must move together. The earlier rabbit6 callback passes rabbitSlowLeft as both the start and the follow-up clip, and that pairing has to survive unchanged. The later rabbit6 climb passes rabbitClimbRight followed by rabbitCreepLeft. Rabbit1's leap keeps rabbitLeapAnimation as its start but now falls back to rabbitRunRight, so only the second argument changes there. Rabbit1 and rabbit2 are created in more than one branch with different sizes and clips, and each instance gets the same treatment. No delays, coordinates, durations, rotations or stage re-ordering calls change, so the choreography stays as it is.

Other screens reference the same GameAssets fields, and the sibling level screens are being updated in step. Any remaining screen that still uses an old rabbit name or one of the fall or slide names will fail to compile. A full project build is the practical way to find them all. I also need to confirm whether anything outside the screens, such as the asset loader, refers to these fields by name.

For testing, the compiler pins down most of this: a clean build proves every reference resolves. Behaviour needs a check too, because two fields could plausibly be swapped without any compile error. Direction pairs such as rabbitRunRight and rabbitRunLeft are the likeliest mix-up. A playthrough of level 12 should show each rabbit facing the right way and switching clips at the same moments as before. That includes rabbit5's hop and return, rabbit8's walk into slow-down, rabbit2's sniff and dash, and rabbit6's slow, leave and climb sequences. If the project has a test that loads GameAssets and checks that these fields are non-null after loading, it belongs next to this rename.